The preload manager's public methods expose parameter names like str, str2, z, z2, i, i2, j that say nothing about what they carry. Callers reading the interface or the implementation cannot tell which boolean is "reset" and which is "cancel current", which string is a URL and which a cache key, or what the int and long arguments mean. Give these parameters meaningful names in both the manager interface and its implementation, so the API documents itself. Behaviour must not change at all: same signatures by type, same delegation to the preloader, same threading.

The manager class is a thin layer over preloader(). Most methods either call straight through, like addMediasOpt, getVideoSize, getPreloadedSize and getCacheFileSize, or wrap the call in a ReturnableRunnable passed to runOrPostToHandlerThread, like setPeakAlgoInfo, preloadSub, setConcurrentNum, the smart-preload event methods and the scene methods. The logic is fine. The problem is purely readability: parameters are called str, str2, str3, z, z2, i, i2, i3, j, list and list2, so a reader has to trace each one to a preloader call and guess its role. Several overloads of preload take look-alike argument lists, which makes it easy to pass arguments in the wrong order.

I will rename rather than restructure. The names follow the roles that the surrounding code already implies. addMedias on the interface already uses reset, cancelCurrent and playSceneId, so addMediasOpt gets the same names. The string overloads of preload become url, key, size and startPos. Bitrate lookups take isDash. tryToClearAndGetCachesByUsedTime takes usedTime and doInHandlerThread, which matches what the boolean actually decides. The scene methods take sceneId, briefSceneId and configJson. The algorithm setters take algoJson, and the business-event methods take labelIndex. In the large preload overload, the existing comment calls the first list the subtitle list, so it becomes claInfo with subSize, and the second becomes audioModels with audioSize. The main size becomes preloadSize. I am not adding wrappers, parameter objects or new overloads, because that would change the API surface and the task is only about names.

The main hazard is the anonymous ReturnableRunnable bodies. They capture the final parameters by name, so every reference inside realRun has to move with the parameter. That matters most in the eight-argument preload. There the Math.max clamp, the preloadSub and preloadAudio calls, the null and isEmpty guards and the two loops all refer to the lists and sizes. If I miss one, it either fails to compile or, worse, silently binds to the wrong similarly named variable. The shape of the methods must stay the same. That includes the early checkVideo rejection, the preloadMap put keyed by getUri, tryToClearAndGetCachesByUsedTime returning -1 when posted, and createScene returning true from realRun.

There are a couple of subtleties with overloads. The interface already has preload(String videoModelStr, String resolution, int size, PreloadType type). The renamed preload(String url, String key, int size, long startPos, PreloadType preloadType) differs by arity and type, so nothing becomes ambiguous. Parameter names in Java are not part of the signature, so the interface and the implementation do not have to agree exactly. For example, the interface can keep its current names on getContinueCacheSize while the implementation uses cacheSize and timeout, and audioModel versus audioModels across the two files is harmless. I would still like them aligned eventually.

Besides this class, the interface declarations need the same renames so that IDE hints and generated docs show the new names. PreloadKT's preload helpers are called positionally and need no change, though their own parameter names may deserve a later look. Callers are unaffected because argument passing is positional.

For verification, the project has to compile cleanly, and existing tests that exercise preload and the scene methods should pass unchanged. A focused test is still worthwhile. It would call the eight-argument preload with distinct sub and audio lists and sizes against a fake preloader, then assert that each list reaches the matching preloadSub or preloadAudio with its own size, that a negative preloadSize arrives as 0, and that only the main model's URI lands in preloadMap. A second check should confirm that tryToClearAndGetCachesByUsedTime still returns -1 when doInHandlerThread is true.